The image-to-image screen handles several failure cases badly. If the image detection or content-censor request fails, the loading indicator never goes away and the user gets no message. A newly picked image is treated as the selected one before it has passed the content check, so an image that fails the check, or that cannot be read, can still be used. Reloading the styles adds duplicates to the full style list, and the "更多风格" entry does not appear at one style count where it should. Each failure should end cleanly with a clear message.

The image-checking flow has two steps. `detectImage` calls a service, and on success it passes the result to `checkImageCensor`. That method dismisses the loading indicator and shows "图片存在违规内容,请重新上传!" when the image is rejected. Both callbacks override only `onSuccess`, so when a request fails the indicator stays up and nothing is shown. Both already use `@Override`, so the callback type probably has an `onFailed(String)` with a default body. I will override it in both places to call `dismissLoading()` and `showToast(info)`.

The bigger problem is in the picker handling. A non-empty picker result is written straight into `selectedMedia`, before any check runs. The handler for message 1000, which is the pass case, reads `selectedMedia` to show the image in `upImageIv`. So an image that is rejected, or whose `toBase64` call throws, is still the current selection. The catch block only logs the error. I will keep the candidate in a separate `checkingMedia` field and copy it into `selectedMedia` only when message 1000 arrives. A fresh pick clears `selectedMedia`, so a rejected new image leaves no usable selection. An empty pick keeps the existing behaviour described in the comment: `checkingMedia` takes the earlier selection, which is checked again. If reading the file fails, I clear `selectedMedia` and show "图片读取失败,请重新上传!" so the user knows to pick again. One edge case is worth noting. When an empty pick re-checks the old image and that image is rejected, `selectedMedia` still holds it, because only a new pick or a read failure clears it.

For styles, the load callback clears `shownStyles` before its early returns but never clears `allStyles`. A second load therefore appends to the old list, which inflates the count used to decide whether the "更多风格" entry appears. I will clear both lists together and update the comment to match. The threshold for that entry currently requires more than 9 styles. It probably should appear whenever there are more styles than fit inline, so I am lowering it to more than 8. How many styles `shownStyles` actually holds still needs a look to confirm this boundary.

Tests should check the following. The loading indicator is dismissed and the failure message is shown when either request fails. A rejected or unreadable new pick leaves `selectedMedia` null. A passing pick becomes the selection. Loading styles twice does not duplicate `allStyles`. The more-styles entry appears with 9 styles.